BoosterActor builds its scene2d actions with fully qualified calls such as com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha(...), run(...) and action(...). These calls are long and hard to read next to the surrounding logic. The class should use the short names for these action factories, the way GameBoard is being tidied. Behaviour must not change: same durations, same sequences, same removal on animate-in.

Today BoosterActor spells out the full package path at these call sites when it creates an action: in the segment finish callback it builds an AlphaAction with alpha(1f, 0.2f) and a SequenceAction through action(SequenceAction.class), and in animateIn it chains alpha(0f, 0.15f) with run(...) to remove the actor. In animateIn the outer call already uses the short Actions.sequence form, so the file mixes two styles. I want to add static imports for Actions.action, Actions.alpha and Actions.run and drop the package prefix at those call sites. I am not changing any arguments or ordering. A plain import of Actions alone would still leave Actions. on every call, and static imports match what GameBoard is getting. I leave Actions.sequence as it is, because that reference is already short.

One thing to watch is name shadowing. Inside the anonymous GameListener.Callback and Runnable, each class declares its own no-arg run() method. A bare run(...) call with one argument might then resolve against the inner class's member and not the static import, and fail to compile. The call in animateIn sits in the sequence(...) argument list, outside the Runnable body, so the import should apply there. I'll confirm it compiles. No test logic changes. The existing animation behaviour, the fade durations and the removal after the fade, should still pass unchanged.